The test fixture for ShortDriverCustomerInfoModel fills nationality through a single-item country fixture helper that the shared user test data no longer offers. The fixture needs to build again against the current shared country test data so the previews and tests that depend on it compile.

Right now getShortDriverCustomerInfoModelTestData sets nationality from getCountryResponseItemTestData, which it imports from com.cysaria.common.dao.user. The shared test data there probably now exposes only a list-returning getCountryResponseTestData, so the import fails. The same fixture is also used in DubaiHealthMainScreen next to getFullCustomerInfoResponseTestData, which is being rewritten in parallel. The fix that keeps this file honest is to import the list fixture and take its first element for nationality.

Adding a local single-item helper again would duplicate shared data. Hardcoding a country here would drift away from the country fixture everyone else uses. Calling first() will throw if the list is ever empty, and that failure is loud, which is acceptable for test data. I still need to check that the shared list is non-empty and that its element type matches what nationality expects. A test only needs to show that the fixture builds and that nationality equals the first shared country.